`EffectListProvider.getEffectList2()` still opens its four preference stores directly through `SharedPreferencesManager`. Those stores are filter strength, face adjust, body adjust and selected filter. Other parts of the app are moving to a shared factory for preference access, and this class is one of the remaining holdouts. That split makes it harder to reason about how preference files are created, and about their ANR behaviour, from one place. The class should get its preferences the same way the rest of the project does. The store names and modes, and the data it reads from them, must stay the same.

Right now `getEffectList2()` asks `SharedPreferencesManager.INSTANCE.getSharedPreferences(...)` for four stores. It passes "filter_strength_dictionary" with mode 0, and "face_adjust_config", "body_adjust_config" and "selected_filter" each with mode 4. It then iterates `getAll()` on each to build the `EffectAdjustData` list. The selected-filter block also copies entries under a "default_" prefix. Nothing in the logic that reads the maps is wrong. The only issue is where the `SharedPreferences` instances come from. The project is probably routing preference access through `SpFactory` in the same `sharepreferenceanr` package, and this class would otherwise keep a dependency on the older entry point.

The smallest faithful move is to swap the import to `SpFactory` and call `SpFactory.INSTANCE.getSharedPreferences` with exactly the same names and mode integers. I am not going to wrap these in a local helper or inject a provider. The factory already sits at the right abstraction level, and the call sites keep the same signature shape. A one-for-one substitution keeps review trivial. I also don't touch the map-parsing code. That includes the known re-prefixing behaviour for "default_" keys, which is a separate concern.

What I still need to confirm is that `SpFactory.INSTANCE.getSharedPreferences(String, int)` exists with that signature. I also need to confirm it returns `android.content.SharedPreferences` and not some wrapper. And it should honour mode 4 (multi-process) the way the old manager did, or at least return the same underlying file. If it caches instances differently, writes made elsewhere through the old manager must still be visible here. That matters because this method reads from all four stores. Any other files still importing `SharedPreferencesManager` for these same store names should probably migrate together. Otherwise two access paths may hold separate instances of the same file.

For tests, I'd like something that seeds each of the four stores and then calls `getEffectList2()`. It should check that the resulting list matches what the old path produced. That covers filter strength keys, face entries with UUID and empty keys skipped, body entries, and the selected-filter "default_" copies. Together that shows the same files are being read after the switch.